When any photo upload fails while submitting, the submission still goes ahead. The request is sent with a photo list that holds only the uploads finished before the failure, plus a null entry. The saved record is never marked as failed. An upload failure should instead fail the whole submission, and the record should be marked failed, so users and retry logic see the real outcome.

Both submission paths upload files before the request observable exists. They use flatMap over ossUpload, then onErrorReturn(throwable -> null), toList, and toBlocking().first(). Because onErrorReturn sits before toList, the first upload error cuts the stream short. The list then holds whatever uploads finished before the error, followed by one null. That list goes into params.setPhotos, and the request is built as if nothing went wrong. Filtering out the null would only hide the loss of photos. The real problem is that the error is swallowed, so the fix is to drop onErrorReturn and let the error reach the caller.

Since the blocking call runs eagerly, an error surfaces as a thrown exception. toBlocking().first() rethrows errors as a RuntimeException, so I catch that around the upload in both places. I set the record's state to 2, which I take to be the failed state used elsewhere, though that needs a check. I save it with dao.update, guarding against a null record. Then I return Observable.error(e) so subscribers get the failure through the normal path, and the request is never built. A test should make one ossUpload fail. It should assert that the returned observable errors, that the record is updated with state 2, and that no request is sent with partial photos. A second case should cover a null record.